When a document code is entered in the movement document query and no document exists with that code, `setDocumento` fails on a null result instead of quietly ignoring it. An unknown code should leave the filter as it is, keeping any document already selected, rather than breaking the query screen.

Right now `setDocumento` builds a `Documento` with the given code, asks `getDocumentoFacade().busca(doc)` for a match, and immediately calls `getId()` on the result. If `busca` returns null for an unknown code, that call throws a NullPointerException. The existing comment even says so: the result is dereferenced with no null check. A match whose id is null already leaves the filter alone. Under that rule the previously selected document stays in place.

The simplest fix that fits the current behaviour is to treat "no match" the same as "match without id". The guard will check `doc != null` before `getId()`, so neither case touches `getFiltro()`. I'll merge the two comments into one that describes both outcomes. I'm not throwing or clearing the filter, because the id-null branch already sets the precedent of keeping the prior selection. A test should pin down three cases: `busca` returning null leaves the filter's document unchanged, a match without an id does the same, and a match with an id replaces it.